The account-state observer for the user listing still reaches into UserListingFragment through the old member names: the currentAccount field, setupList and getViewModel. Those names are being brought in line with the fragment's current API elsewhere in the project. The observer needs to follow, so it still compiles and keeps behaving the same when an account arrives.

Today the observer handles a Result.Success by assigning its data, cast to Account, to the fragment's currentAccount field. It continues only when that value is non-null. It then calls the static setupList, takes the listing view model through getViewModel, and writes listingType, an accountId string and the label into the static fields on ListingFilter.IdleState. The fragment's members now go by account, setUpUsersList and getListingViewModel. Other callers, such as the follower click handler and FollowerListFragment, are moving to account as well. So this class has to follow the new names or it will not build.

I am only renaming the references, not changing behaviour. The assignment still happens inside the condition, so a null data still clears the fragment's account. The later read of the account for the id string still goes through the field, which was just checked as non-null, so an id of 42 still gives the text "42". Setup still reruns on every success. Whether setUpUsersList is a static on the fragment, as setupList was, needs checking. A test should pin down that a success with an account sets the fragment's account, sets up the list, and gives IdleState.accountId as the id in text form. A null account should clear the field and skip setup.